Several app screens are unreachable: the Info Gereja tab, a service's detail page, Draviria, Koleksi, Taltavia and Pokok Doa each show an empty destination. Wire them up so navigating there opens the real screen, and so the route arguments reach each screen correctly.

LoginGatedRouteHandler checks "is_logged_in" in session.appSettings and either sends the user to LoginGateRoute or builds BrivoriaDetailRoute with an `id` argument. The route now names its argument `ibadahId`, which BrivoriaDetailDestination reads back through toRoute and hands to BrivoriaDetailScreen. So this call site has to switch to `ibadahId`, and so does NavActions kind 6. The else branch casts its payload to `u6_2`, a type whose meaning is unclear. From its use there, it is the host the message is shown through, so I cast to SnackbarHostState instead and fix the import to match.

I keep the handler's kind-based shape rather than splitting it up. InfoGerejaDestination builds it with kind 1, so the gated flow stays in one place. A test should pin two things. First, a logged-out user lands on LoginGateRoute. Second, a logged-in user reaches BrivoriaDetailRoute carrying the same id.